The storage-permission request sent by the image picker and the result handling in MainActivity are tied together only by a bare request code of 1, written separately in each place. If either side changes, or another request also uses 1, grants or denials get routed wrongly. Both sides should use one shared, named code.

Today LocalStorage calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and a literal 1. MainActivity's onRequestPermissionsResult switches on requestCode and handles the case 1, checking for a non-empty grantResults whose first entry is PERMISSION_GRANTED. Empty results from a cancelled request count as a denial. The only link between the two is that they happen to agree on 1, and nothing enforces it. I want one named constant owned by the image picker module, REQUEST_IMAGES_PERSMISSIONS on ImagePickerView, which both the requester and the activity reference. I keep the odd spelling consistent everywhere it appears.

Putting the constant in the picker library and not in the app is the right direction, because the app already depends on com.caltabex.imagepicker, so MainActivity can import ImagePickerView. The reverse would not work. The constant probably keeps the value 1 so behaviour is unchanged, but that still needs a check. The "Request code 1" comment in MainActivity becomes stale and should be reworded. Any other requestPermissions calls in the picker that use literals still need a look. A test should confirm that a grant and a denial with this code still reach the existing branches.